BaseViewModel keeps strong references to the Context and Activity it is handed. A ViewModel outlives configuration changes, so a destroyed Activity can stay pinned in memory and leak. The view model should stop keeping these objects alive, and its setters and getters should keep working the same way for callers.

Right now BaseViewModel stores the Context and Activity in plain fields through setContext and setActivity, and the getters return them directly. Since a ViewModel survives rotation and lives until its owner is cleared, whatever Activity was set last stays strongly reachable after it is destroyed. That is a classic leak. I could clear the fields in onCleared, but that only runs when the ViewModel itself dies, which does not cover recreated Activities. Switching to an application context would not help for the Activity field either, because callers probably need a real Activity for things like permission or location requests.

So I am wrapping both fields in WeakReference and keeping the public method signatures. I initialise them to empty references so getContext and getActivity return null, not throw, before anything is set. That matches the old default of null. Callers now have to expect null once the Activity is collected, and their null handling still needs a look. A test should check that the getters return what was set, return null before setting, and return null after the referent is released.